When the passcode lock appears after the app has been away longer than the timer, entering the right code (or passing the fingerprint check) opens a brand-new main screen. It should close the lock and return the user to the screen they left, such as the passcode settings they were on, without stacking a second main screen. A fresh main screen is only right when the app was started cold from the launcher, with no screen to go back to. Both the code and the fingerprint unlock should behave this way, and the tests should cover both cases.

Today the unlock tests in PassCodeTest expect the lock screen, PassCodeStartupActivity, to start MainActivity once the right code is entered. The fingerprint test expects the same after ShadowBiometricPrompt reports success. So whichever way the lock is reached, unlocking launches a main activity. When the lock was raised over a main activity that is still alive, for example after leaveAndComeBackLater, that leaves two main screens in the task. The user also lands somewhere other than where they were, even though the nav controller still has PasscodeSettings as its current destination underneath.

The lock is reached in two different situations, and they need different endings. In the first, the app comes back to the foreground with its own screens still there, and the lock is only a cover over them. In the second, the splash screen starts cold, sees that the timer has run out, and starts the lock with nothing behind it. In the first case, finishing the lock is enough. In the second, finishing would leave the user with no screen at all, so the main screen still has to be opened. My plan is for the lock activity to learn how it was launched, probably from something the splash screen puts in its intent, and to start MainActivity only in that case. Otherwise it just finishes. I still need to check how the splash and the resume path each build their intent today.

I considered always starting MainActivity with flags that bring an existing instance forward instead of creating one. That still counts as a started activity, it depends on the launch mode, and it can reset what the user was doing. Finishing the lock is simpler, and it states the intent plainly. The main screen should only be opened when there is nothing underneath.

In the tests, the steps for turning the passcode on in settings (tap the switch, enter 1234 twice, confirm we are back on PasscodeSettings with PassCodeUtils.hasPassCode true) become a private helper. The resume test and a new launcher test both need them. The fingerprint test currently shortcuts with PassCodeUtils.setPassCode("1234"). I'd rather it use the same settings flow, so the passcode is set the way a user sets it and the fingerprint switch is shown for real.

The resume test keeps its wrong-code checks. After 0000 the error text shows, shouldLockApp stays true, and nothing is started. After 1234 it now asserts that no next activity is started, that the lock is finishing, and that the storage reports not locked. The fingerprint test gets the same assertions after a successful prompt.

The new launcher test destroys the main controller and moves the clock forward with DateTimeUtils.setCurrentMillisOffset(301_000). It then builds SplashScreenActivity and checks that it starts PassCodeStartupActivity. It feeds that exact intent into a new lock activity, enters 1234, and expects MainActivity to be started. Reusing the splash's real intent matters, because it pins the cold-start path to whatever the splash actually sends, not to a hand-built intent that could drift from it.